The name finder that resolves report SQL names for the PostgreSQL path uses bare integers for mapping-name types (column, formula, parameter, special) and for the special-field result that identifies the user-id field. Readers must rely on nearby comments to know what 0, 1, 2 or 4 mean, and if the canonical values change elsewhere this class would quietly drift out of sync. The code should refer to the project's symbolic names for these values so their meaning is plain and stays tied to one definition. Name resolution must behave exactly as before.

The class assigns and tests name types with literals. In the rewrite switch, `case 0` marks a column reference. In the resolution paths, `name.type` or `cr.type` is set to 1 for formulas, 2 for parameters, 0 for database fields, and 4 for the user-id special field. The special-field check switches on the result of `DbTools.isSpecialField` with `case 0` meaning the user id. Each literal except the user-id type 4 carries a trailing comment explaining it, which shows the numbers are not self-describing. Those comments are the only link between this class and whatever defines the type codes.

I want every one of those literals replaced by the named constant for it: `MappingName.COLUMN`, `MappingName.FORMULA`, `MappingName.PARAMETER`, `MappingName.SPECIAL`, and `DbTools.USER_ID` for the special-field result. Nothing else in the project changes alongside this, so these constants probably already exist in `MappingName` and `DbTools`. I still need to confirm that they do and that their values are exactly 0, 1, 2, 4 and 0 respectively. If any value differs, the change would alter behaviour rather than only readability. Once the constant names say the same thing, the per-line comments become redundant, and I drop them where I swap the literal. The explanatory comments about the rewrite rule and the user-id handling can stay as they are.

I could introduce local private constants in this class or an enum. Local constants would duplicate the definitions and keep the drift risk I want to remove. An enum would mean changing the type of `MappingName.type` across the project, which is far larger than this cleanup. Referencing the existing shared constants is the smallest change that ties this class to a single source of truth.

One compile-level detail matters. Two of the replacements sit in `switch` case labels: the column case, and the user-id case on `isSpecialField`. Java requires case labels to be compile-time constants, so `MappingName.COLUMN` and `DbTools.USER_ID` must be `static final` primitives initialised with constant expressions. If either is computed at runtime, the build breaks. Assignments elsewhere have no such constraint. The fall-through behaviour of the special-field switch stays as it is: any result other than the user id still falls through to normal resolution.

Since this is meant to be behaviour-neutral, tests should pin down the resulting types. A qualified column resolves to the column type. An unqualified formula or parameter name sets the formula or parameter type and records the entry in the matching value-pair map. An `@`-prefixed user-id field gets the special type and a quoted user-name literal as `paramVal`. A resolved field entity is typed as a column, while a formula query field is typed as a formula. Comparing these against the same cases before the change confirms nothing shifted.